Two comments in RoomEditSurfaceView explain symbolic constants by their raw numeric values. One ties PixelFormat.TRANSLUCENT to -3, the other ties View.GONE to 8. The code already uses the named constants, so these notes are noise. Reword or drop them so the comments describe intent, not magic numbers.

In surfaceCreated the code calls surfaceHolder2.setFormat(PixelFormat.TRANSLUCENT). The comment above it explains that -3 is PixelFormat.TRANSLUCENT, and it also gives the useful reason: content under the surface can show through. In the teardown path the code removes the callback and then calls setVisibility(View.GONE), with a comment saying 8 is View.GONE. Both numeric notes read as if they were written when the calls still passed raw integers. Now that the named constants are in place, the mappings add nothing and could mislead if the framework values were ever questioned.

I keep the part of the first comment that explains why the format is translucent, and I drop the numeric mapping. I delete the second comment entirely, because View.GONE explains itself. This changes comments only, so behaviour is identical and there is nothing for a test to pin down beyond the existing build passing.